The nearby module's single-choice drop-down menu sets up its RecyclerView through the shared lib_base extension under an old name. That name no longer matches the base library's API, so the menu has to call the helper by its current name. Otherwise the module stops compiling and the menu cannot show its list.

NearbySingleDownMenuView, in onCreate, finds nearby_single_rv and configures it with a LinearLayoutManager and menuListAdapter through the setup extension imported from com.dalsano.mall.lib_base.ext. The base library now calls that RecyclerView helper init. Other base helpers are being renamed at the same time, for example showSensitivePopup becomes showErrorSensitivePopup and setVisible becomes visible. I take init to have the same signature, a layout manager followed by an adapter, so this is a rename only. I won't keep a local alias or a deprecated setup wrapper. That would split the API in two, and the sibling NearbyDistrictDownMenuView is already moving its left_rv and right_rv calls to init.

The fix is to change the import and the one call site and leave the arguments alone. Other callers of setup across the modules probably need the same change, so I'll search for any that remain. There is no behaviour to test in isolation. The check is that the module compiles, and if a UI test opens the nearby menu, that the list still renders with its items.